DocPlugin no longer builds against the classes around it. Its base class and several collaborators (the value store, the timed-value helper, the document's connection lookup and the view that holds the alternate position) now use different method names. As a result, DocPlugin calls methods that no longer exist, and several of its @Override methods no longer match anything. The plugin should compile again and keep its current behaviour: overrides still dispatch, stored and queued outputs still work, and the saved altX/altY attributes still hold the same values. getInputNames should also return a typed list of strings.

DocPlugin currently calls the previous names throughout. After building a plugin instance it calls setOrder, it overrides onInit, setTool and getComponentFor, and it calls getAltX/getAltY on getView14() when writing XML. It reads and writes outputs through valueStore.getValueAt and putValueAt, wraps queued items with TimedValue.of, and resolves the first connected source through getDocument().findConnected. The surrounding classes appear to have moved to a different naming scheme. The sibling document classes are being moved the same way. DocElement now has createEditor(CircuitCanvas), and the table and graph elements write getX/getY under altX/altY. So the problem is mostly mechanical: every call and override in this class has to point at the new names, or the class fails to compile.

The overrides need the most care. A stale @Override gives a compile error, which is loud. If I dropped the annotation instead, the old method would quietly stop being called. I am renaming onInit to onStart and setTool to createEditor(CircuitCanvas), and my override still calls syncSizes before delegating to super.createEditor. getComponentFor becomes createEditor(ElementView), which returns an ElementPanel. That leaves two createEditor methods whose parameter types differ, so they are plain overloads. I should still confirm that both exist under those signatures in the parent hierarchy, so that neither override misses.

Some of the renames deserve a second look rather than a blind swap. In the factory path, setOrder(order.intValue()) becomes setId(order.intValue()). I need to check that setId on the base really is the renamed order setter and not an element identifier that collides with the id already passed to the constructor. For the XML, the attribute names altX and altY stay the same. Only the getters change, to getX/getY on getView14(). I have to be sure those return the alternate position and not the main one, because the main x and y are written separately by the parent's appendXml. Otherwise saved files would change meaning.

The connection lookup is now getConnectionSet().getSources(this, i). findFirstEntity treats an empty array as "nothing connected" and returns null, so getSources must return an empty array and never null. If it can return null, I need a guard there. The value-store calls keep their index arithmetic. fetchValue still subtracts getSize() because the store is indexed by output, and the output queue still subtracts getSize() from a global pin. The recordOutput condition stays exactly as it is: the console is null or its run manager is off, time is greater than zero, and time % 100 == 0. Only the method names on valueStore and TimedValue change, to getValue, putValue and create, and I should check that their argument order matches the old one.

Changing getInputNames to return List<String> is free, since Arrays.asList on the inputNames array already produces strings. Callers that cast elements can drop the cast later. Beyond this class, other plugin subclasses that override onInit, setTool or getComponentFor will need the same renames. I should search the project for those names.

A test should confirm three things. First, a plugin written to XML and read back keeps its altX/altY and its input and output counts. Second, storing a value on an output pin and fetching it at the same time and channel returns it, and it appears in the output queue with the plugin's current time. Third, findFirstEntity returns null for an unconnected pin and the source for a connected one. It would also help to assert that onStart and createEditor(CircuitCanvas) are actually invoked through the base class, so any override mismatch shows up.